On the shipment detail screen, the evaluation dialog has no test coverage for the free-text "其他" (other) reason. A driver who gives a low rating can pick "其他" and type a reason. That reason has to stop at sixteen characters, with the cursor left at the end of the text. If the driver then raises the rating to full stars and submits, the dropped low-rating reason must not go to the appraise endpoint, so the upload should carry other = "0". Today nothing checks that the limit holds for keyboard input or that a changed rating clears the earlier choice.

The existing tests in this Robolectric suite open a shipment whose stored detail is rewritten to a given status, then drive the evaluation dialog from ShadowDialog.getLatestDialog(). They assert on the multipart call that backend.await returns for "driver/application/appraise". The test just above checks a plain five-star submit: score "5", the "提交成功!" toast, and the dialog closing. Nothing checks the low-rating path with the tag grid in gv_evaluate, the ed_content text box, or what happens when the user goes back up to five stars. That last step is where a stale "other" flag or text could leak into the upload.

I want the test to look like a real user. Touches at the left edge of ratingbar_view give the lowest rating, and touches at getWidth() - 1 give the highest. I pick "其他" through a shown() helper and performItemClick, after idling the main looper so the grid adapter has laid out. For typing I use an InputConnection from onCreateInputConnection and commitText, not setText, because setText might skip the path where the length limit is applied. I commit sixteen "堵" and then a seventeenth, different character "车". That way the assertion shows the overflow character is rejected, not just that the text is sixteen long, and a selection of 16 shows the cursor stays valid after the rejected commit.

After that I re-rate to full stars and submit. The test pins score "5" and other "0". It does not assert on any text field in the call, because I am not sure which part name the reason text would use. Whether the app already resets the reason on a rating change still needs a look in the activity's rating listener. If it does not, this test exposes that. I also need the EditorInfo, InputConnection, EditText and GridView imports.